The About section of the settings screen shows the app's version name from a literal "1.54.6" written into the settings code. The version code beside it already comes from the shared definitions, but the name does not. Each release, someone has to remember to edit this string too, so the version name users see can drift from the real release. We want the displayed version name to come from the same central place as the version code, so the two always agree. While in this code, we also want to drop the needless casts to a plain preference.

Right now the settings activity fills the application section's two summaries differently. The version code is built with String.valueOf(Defs.APPVERSION_CODE), which reads a shared definition. The version name is String.valueOf("1.54.6"), a literal wrapped in a call that does nothing. The cause is plain duplication: the release version lives in two places, and only one of them gets updated reliably. Whoever bumps Defs.APPVERSION_CODE has no reason to look in the settings screen for a second string.

The fix that matches the code is a companion constant next to APPVERSION_CODE in Defs. I'll call it APPVERSION_NAME and read it directly as a String, with no valueOf wrapper. I could read the name from the package manager at runtime instead. But the version code already comes from Defs, not the manifest, and mixing the two sources would create another way for them to disagree. So I keep both on the same mechanism. Defs is in another file, so adding the constant there is the other required edit, and its value should be the current release name so nothing visible changes on this build. I should probably also check whether the version name is hard-coded anywhere else that should read the same constant, such as an update check or the build configuration.

The second part is cleanup in the same onCreate block. findPreference already returns Preference, so the (Preference) casts on share_header, the catch_size, catch_clearunused and catch_clearall entries, update_dataversion, update_clearall, app_versioncode and app_versionname add nothing. I remove only those. The casts to CheckBoxPreference, PreferenceCategory, PreferenceScreen and RingtonePreference stay, because they narrow the type and the fields depend on them. Behaviour doesn't change: a missing key still gives null, as it did before.

One edge case: if APPVERSION_NAME were left null, setSummary would just show an empty summary, so the constant must be initialised with a real value. A test should open the settings screen and assert that the version name summary equals Defs.APPVERSION_NAME and the version code summary equals String.valueOf(Defs.APPVERSION_CODE). A simple check that APPVERSION_NAME is not empty would also guard against an unset release value.